The preference classes for the profile, settings, PIN, timer colour, search history, last activity and purchase state call storage and null-check helpers through cryptic short names like g.d, g.e and j.c. That makes them hard to read and maintain. They should call the storage and Kotlin helper APIs by their readable names, and behaviour should stay exactly the same.

Today ProfilePref.set runs j.c(value, "value") and then g.e("PROFILE_MODEL", value). get returns g.d("PROFILE_MODEL", ...) with a freshly built default ProfileModel. From how they are used, g.e looks like a put, g.d a get with a fallback, g.c a plain get, g.b a delete, and j.c a non-null parameter check. The short names hide all of that. I plan to use Hawk.put, Hawk.get and Hawk.delete with Intrinsics.checkParameterIsNotNull. I will keep every key and default exactly as it is, including the 63 mask on ProfileModel, so stored data still reads back the same. I am not changing the extra default ProfileModel built on each get.

The same swap applies across the sibling prefs and AppPreferencesImpl. There, clearLastActivity's delete keys must still match LastActTimePref and LastActLocationPref. In EmptyImagesFallback, u.r.j.e() probably means CollectionsKt.emptyList(), which I should confirm. A test should pin two things. First, a profile set under "PROFILE_MODEL" reads back equal. Second, an empty store returns the default ProfileModel.